When a category is picked, the game-type chooser is launched with a hard-coded request code of 2. A comment warns that this number must match the code the main activity checks in its result handler. Nothing enforces that. If either side changes, results are silently misrouted. The launch should be tied to the main activity's own request code so the two cannot drift apart.

Right now the chooser intent gets the parent, the category text and the position as extras. It is then started through the static MainActivityCaller.mainActivityCaller with the literal 2. A comment says 2 must match MainActivityCaller.CALL_TYPE. That agreement exists only in the comment. The fix is to pass MainActivityCaller.CALL_TYPE directly. The compiler then keeps the caller and the result handler in step, and the "must match" part of the comment can go.

I'm keeping the rest of the comment, which notes that the static instance must already exist, because that constraint still holds. CALL_TYPE needs to be accessible from this class, so I should check its visibility in MainActivityCaller. Other places that launch activities for results probably use bare literals too and deserve a look. A test should confirm that the chooser launch uses the same request code that MainActivityCaller's result handling responds to.